Tile sizes are carried around as app.cache.tile.GeoPoint2, a coordinate class local to the tile cache, while the shared LatLng type in com.at.msa.utils fills the same role. Map-layer configs, the MBTiles importer and plugin tile sources should all use the shared type, so there is one point type across the code.

Today PluginTileSource keeps its tileSize as a GeoPoint2. It builds it as 512×512 when the device is high density and the high-resolution preference is set, and as 256×256 otherwise. It then reads tileSize.latitude to choose between tile_empty_256 and tile_empty_512. The same field type runs through the whole layer hierarchy: MapLayerBase holds it, TileSource, MapSourceConfig, TileSetConfig and ZIndexedTileSet take it in their constructors, MbTilesDatabase stores it, and OfflineMapImportTask and AddWMSMapSourceActivity pass it along. A constructor type can't change in one place only, so every one of these has to move to LatLng together.

The swap only holds if LatLng offers a two-double constructor and public latitude and longitude fields, as the code already assumes. Width still maps to latitude and height to longitude. The JSON keys tile-width and tile-height stay the same, so stored configs still load. One thing needs a look: whether LatLng clamps or normalises its values, since 256 and 512 are outside real coordinate ranges. A test should round-trip a tile size through toJson and fromJson and check that the 256 versus 512 empty-tile choice still comes out right.